The device module's scan dialog no longer builds against the current common library. The library now exposes a differently named helper for showing a `CurrencyDialog` through a fragment manager, and a differently named property for attaching its `DialogBean`. The update-firmware prompt and the Bluetooth-enable prompt in `DeviceScanDialogFragment` must use the library's current API and keep working as before. The QR-code result handling should also be reachable from outside the fragment, so that its behaviour can be checked directly.

Today `DeviceScanDialogFragment` imports `safeShow` from `com.transsion.common.utils` and assigns `dialogBean` on each `CurrencyDialog` before showing it. The library now names the show helper `showDialog` and the bean property `mDialogBean`, so these references probably no longer resolve. Two places are affected. The update dialog is shown on the activity's `supportFragmentManager` with the tag "showUpdateDialog". The lazily built `bluetoothDialog` is shown on `childFragmentManager` with the tag "showBluetoothEnableDialog". I am keeping the same fragment managers, tags and trailing `false` argument, so each call only changes its name. I am also keeping the `isAdded == false` guard, so repeated calls still never add the Bluetooth dialog twice.

I could add a local `safeShow` shim that forwards to the new helper and leave the call sites alone. That would hide the library's real API behind an extra layer of indirection, and the same rename is also needed in `DeviceFragment.checkDelOldDevice` and `UpdateActivity`. Renaming at each call site keeps the module consistent with the library and avoids a private alias that would drift.

Separately, I am removing `private` from `handleQrCodeResult`. A test can then pass a `ScanIntentResult` to it directly instead of going through the scanner launcher. The method has no other behavioural change. A test should confirm that null or whitespace-only contents are ignored and leave the dialog open. It should also confirm that calling the Bluetooth prompt path twice adds the dialog only once, and that the update dialog still receives its bean and its "showUpdateDialog" tag.